When a downloaded model's base version is newer than the loaded one, the basic model update should start. Today the versions are compared as plain strings, so a version like "1.10" can count as older than "1.9" and the update never starts. Versions need to be compared numerically.

In the download callback, when the finished model's name matches `DecorationFragment.lastModelInfo`, the code checks whether `info.baseModelVersion` is greater than `modelLoadManager.getLoadVersion()`. That check uses `String.compareTo`, which compares character by character. Dotted version strings with multi-digit parts therefore come out wrong. "1.10" sorts below "1.9", and "2.0" compared with "10.0" is also misordered. As a result, `layout.updateBasicModel(true)` may never be called when it should, or it may be called for an older base version.

`DecorationGoodsView.compareVersion` probably already does a segment-wise numeric comparison and is used elsewhere for the same purpose, so I'll reuse it rather than write another parser here. Its handling of unequal segment counts, null or empty strings and non-numeric parts still needs a look, because either version string could be missing. The `loadModelState != DOWNLOAD` guard stays as it is. A test should cover "1.10" against "1.9", equal versions, and versions of different lengths such as "1.2" and "1.2.0".